Building page settings fails on some print services. When a service reports no supported orientations or printable areas, or reports them in some other form, the builder throws an exception instead of producing settings. Printing should still work with such services. The orientation and printable area should simply be left at their defaults when the service cannot supply them.

Right now the orientation step casts the result of printService.getSupportedAttributeValues(OrientationRequested.class, ...) to OrientationRequested[] and takes element zero. computeMargins does the same with MediaPrintableArea[] before calling getPrintableArea(MediaPrintableArea.INCH). The javax.print API may return null for unsupported categories and may return other shapes, and an array can be empty. Any of these throws a ClassCastException, a NullPointerException, or an ArrayIndexOutOfBoundsException. I will guard each lookup with an instanceof check on the array type plus a non-empty length check. instanceof already rejects null, so that case is covered too. For orientation, setLandscape is then only called when a value exists. For margins, computeMargins returns null when nothing usable comes back, and applyPaperSize only calls setPrintableArea when the result is non-null.

I prefer returning null to making up a fallback rectangle. The settings object probably already has a sensible default, and inventing margins would hide the gap. A caller that reads the printable area may still need a look to confirm it copes with an unset value. Tests should use mocked print services that return null, an empty array, and a non-array object for each attribute. They should check that building does not throw and that landscape and printable area stay unset, while a normal single-value response still sets both.